The abstract base class for playback queue item providers no longer matches the code around it. The queue manager's callbacks and mode getter, the media API error type, and the table that maps load states have all changed shape. The provider contract has also grown: stopping now says whether the queue drops the provider, and each provider must report whether it is editable, which modes it accepts, a preferred shuffle mode, a title and an update protocol, and must hear about item removals and moves. The base class needs to line up again, with sensible defaults, so that every provider builds and works without each writing the same boilerplate.

Today the base provider's message handler routes four message kinds to the listener. Each time it casts the listener to PlaybackQueueManagerImpl and calls onProviderReady, onProviderError2, queueProviderLoad or notifyItemChanged. The load state for the third kind comes from EnumOrdinals.values(4) indexed by arg1. toErrorCondition takes a MusicKitError and reads its public errorType and message fields, mapping INVALID_MUT to 2034, INVALID_SUBSCRIPTION to 3063, and anything else to 0. When filling a player item, the provider stores the queue manager's getAutoPlayMode() under "auto-play-mode". stop() takes no arguments and does nothing.

None of this fits the surrounding code any longer. The provider interface now declares stop(boolean discard) plus isEditable, acceptsMode, getPreferredShuffleMode, getQueueTitle, getUpdateProtocol, onItemRemoved and onItemMoved. The listener interface now carries default callbacks, and its comment still says the base provider casts it back to PlaybackQueueManagerImpl, so the cast stays. I update the handler to call setupProviderFinish, providerError, onProviderItemsChanged and refreshItem. The load state now comes from FlavorModes.valuesOf(4). The error mapping takes a BaseMediaApiError and reads it through getErrorType() and getMessage(). The auto-play entry now uses getContinuousPlaybackMode(). I still need to check that the manager and those helper types really expose these names with matching signatures.

For the new contract methods, I put the defaults in the abstract base class instead of making every subclass implement them. They are: editable by default, accepts every mode, a preferred shuffle mode of -1 (which per the interface leaves shuffle to the queue), the existing title as the queue title, update protocol 0 (a plain update rather than an items-added report), and no-op removal and move hooks. stop(boolean discard) stays a no-op here. Providers that hold resources can override it and use the discard flag. I could have added default methods on the interface instead, but that would put policy in the contract, and the base class is already where shared behaviour lives.

Several edge cases keep their current behaviour. A null error still gives "Unknown musicKit Error" with code 0. A non-IOException in message.obj is still wrapped, so the listener always receives an IOException. arg1 must still lie inside the range of the table that valuesOf(4) returns, or the lookup throws. The discarded Objects.toString call on the error type does nothing useful. I only move it to the getter. Keeping the error codes unchanged matters, because callers probably branch on them.

Beyond this class, every subclass that overrides stop() has to take the new boolean parameter. Otherwise its method no longer overrides and quietly stops being called. The same goes for any subclass that happens to declare methods with the new names. Call sites of stop() on providers need a look so they pass the right discard value. Code that builds MusicKitError for toErrorCondition must switch to the new error type.

Tests should pin down a few things. toErrorCondition should return 2034, 3063 and 0 for the three error kinds and handle null. Each handler message kind should reach the matching manager callback, with non-IO exceptions wrapped. A provider built on the base class should report the defaults: editable, accepting any mode, -1 for shuffle, 0 for the update protocol, and its own title. The filled player item should carry the manager's continuous playback mode under "auto-play-mode".